The game-screen tests leave gaps and leftover noise. `loggedInGame` still prints timing lines to stdout. The finished-level test checks the reward dialog and joy, but it never checks that the level was recorded on the server. It also reads the joy balance from the whole window, so it could match a `joy_balance` view outside the top bar. The back-press test only checks that the exit dialog appears, not that confirming it leaves the game. Remove the stray output and tighten these tests so they check the record, read the balance from the top bar, and confirm that OK on the exit dialog closes the screen.

Today `loggedInGame` launches `UnityMatchGameActivity` and logs in through `UnityMatchGameViewModel.loginWithDeviceId`. It waits until `App.initBranch().isLoggedIn()`, presses back to leave the login page and idles. Around that it prints two "DBG" lines with `SystemClock.elapsedRealtime()`. These are debug leftovers. Other tests such as the lucky-bag test call this helper, so they inherit the noise, and the lucky-bag test has its own DBG prints that are being cleaned up too. I drop the prints and leave the helper's steps as they are.

In `aFinishedLevelEndsInTheRewardDialogWithTheServersReward`, the joy balance is checked with `game.getWindow().getDecorView()`. That search finds whichever `joy_balance` view comes first in the tree, and the reward dialog or another overlay could have one too. I scope the lookup to `game.findViewById(R.id.top_bar)` so the test checks the screen's own counter. The same change goes into the lucky-bag test.

Finishing a level should also store a game record on the server, and nothing checks that yet. I add a wait on `AppDriver.server().gameRecords(uid).size() == 1`. It is a wait and not an immediate assert because the record upload is probably asynchronous and may land after the reward dialog shows. Checking for exactly one record also guards against the level being recorded twice. The doc comment changes to mention the record.

The back test now only asserts that `UnityExitDialog` is shown. A dialog whose OK does nothing would still pass. I rename the test to `backShowsTheExitDialogWhoseOkLeaves`, click `R.id.ok` on the dialog's view, and assert `game.isFinishing()`. That needs a static import of `assertTrue`. `assertNotNull` stays imported because other tests may still use it; that needs a quick look. If the click route goes through a posted runnable, `isFinishing` could lag behind the click. If it turns out flaky, an `AppDriver.idle()` before the assert would cover it.